The splash screen still contains bare numbers. The API level 23 check for runtime permissions and the 5 ms / 1 m network location update values give readers no hint of what they mean. The same cleanup is going on across the app. These spots should use named values, so the intent is clear and the location update settings can be tuned in one place. Behaviour must not change.

In onCreate, SplashScreenActivity compares Build.VERSION.SDK_INT against a literal 23 to decide whether permissions need a runtime request or whether load() can start right away. Later it calls requestLocationUpdates on the network provider with a hard-coded 5 and 1 and passes mainService as the listener. Elsewhere in the app these magic numbers are being replaced with Build.VERSION_CODES values, framework constants, and per-service MIN_TIME/MIN_DISTANCE fields such as BackgroundLocationService's. This screen should follow the same pattern.

I'll compare against a Marshmallow version code held in the project's Constants class. That keeps the `< 23` comparison exactly as it is. The location call will take MainLocationService.MIN_TIME and MIN_DISTANCE, so the foreground service owns its own tuning, just as the background one does. I still need to check that those fields exist and hold 5 and 1, and that the Constants value is 23. Otherwise the refactor quietly changes the update rate or the permission branch. No logic changes, so the main thing to test is that below-M devices still load immediately.